The Oracle loader no longer fits the shared loader contract that the MariaDB, Postgres and Snowflake loaders now follow. Its batch-load entry point, its default-value hook, its error codes, its name and text helpers and its way of reaching settings all still use the older API. As a result it does not build and cannot be used beside the other loaders. I want it brought onto the same contract with no change in behaviour: the same staging, delete and insert SQL, the same errors for partitions and missing keys, and the same reading of the delete-missing-rows setting.

OracleLoader still speaks the old vocabulary. Its loadBatch override takes a LoadListener as the last parameter. Its errors use ErrorCode, and name handling goes through TextUtil: joinWithTemplate, expandTokens, sanitizeName, splitName and toCharCodes. The SQL*Loader path flattens the table name with FileUtil.toFileName. The DataFileWriter is built from settings.getWorkDirectory(). The delete-missing-rows flag is read through settings.getConfig().getValue. The default-value override is called getDefaultValueExpression. The sibling loaders have already moved. MariaDbDialect2 and JdbcTableLoader extend BaseLoader, throw TaskErrorCode values, call NameUtil, and build DataFileWriter from Log.getSettings(). MariaDbDialect2 overrides loadBatch with a ColumnType last parameter and overrides defaultValue. Because of @Override, OracleLoader no longer matches its base class and fails to compile.

The cause is the API consolidation, not any fault in the Oracle SQL. So I want a mechanical alignment and nothing more. I could add adapters, for example keep getDefaultValueExpression and have defaultValue delegate to it, or keep a LoadListener overload. That would leave two names for one hook and drift from the other loaders. Renaming in place keeps OracleLoader shaped like its siblings.

Concretely, loadBatch's last parameter becomes ColumnType. I keep the local name listener so that the two buildFilter calls in the delete and update branches stay untouched. I still need to check that buildFilter in BaseLoader or OracleLoader now accepts a ColumnType there. If it still expects a LoadListener, it needs the same change. Every ErrorCode reference becomes TaskErrorCode with the same constant names: PARTITIONS_NOT_SUPPORTED, CONNECTION_ERROR, PRIMARY_KEY_NOT_FOUND and UNKNOWN_ERROR. That covers both prepare and rejectPartitionsQuietly. TextUtil calls become NameUtil calls, including splitName in describeTable and splitTableName. getDefaultValueExpression becomes defaultValue, which matches the MariaDB override.

Three spots need more than a rename. DataFileWriter now receives Log.getSettings() instead of a work directory, so its constructor presumably resolves the directory itself. I should confirm that it lands in the same place settings.getWorkDirectory() pointed to. The delete-missing-rows lookup becomes Log.getSettings().getString, with the same LOAD_SECTION, TARGET_SECTION and DELETE_MISSING_ROWS keys and the same "N" default. I need to confirm that getString takes arguments in that order and returns the same value getValue did. FileUtil.toFileName becomes NameUtil.qualifiedToFlat. That name feeds writeControlFile and the spool paths, so it has to produce exactly the same flat name, or existing control and data files stop lining up.

Edge cases stay as they are. loadBatch still throws before opening a connection when partitionId is non-null. ConnectionException is still rethrown as-is, and other connection failures are wrapped. A null primary key still raises the not-found error. The file name is still whatever follows the last "/" in outputPath. The bindump log line now relies on NameUtil.toCharCodes, which should behave like the old helper on a null lastSql, and I should check that. Other implementations of these hooks and any direct callers of getDefaultValueExpression also need a look.

For tests, I want the generated SQL pinned down. The staging CREATE, the UPDATE or DELETE of missing rows, and both INSERT variants should produce identical text for a sample table with a composite key, in both compressed and uncompressed modes, including the optional source-date column. A non-null partitionId to loadBatch, and any call to prepare, should raise TaskException with PARTITIONS_NOT_SUPPORTED. splitTableName should still upper-case the schema prefix and table parts. qualifiedToFlat should map a qualified name to the same file name the old helper produced. defaultValue should return the same expression per SQL type as before.